The trends feed has three related bugs. Tapping a card can report the wrong position once the list has shifted after binding. A recycled card without an image URL can later flip to an image from an earlier row. And when a trend's title, image or tags change but its id stays the same, the card keeps its stale content. Clicks should report the card's real current position, cards without images should stay on the placeholder, and content updates should show up.

Right now onBindViewHolder builds the card's click listener around the position that was passed to the bind. If items are inserted or removed above a card, it is not necessarily rebound, so onItemClick gets an outdated index. I'll read holder.adapterPosition when the click happens, and skip the call when it is RecyclerView.NO_POSITION, which covers a holder that is being removed or has not been laid out yet. The item itself stays the captured one. The doc comment on onBindViewHolder should then say that the current adapter position is passed.

When there is no URL, the image branch sets the placeholder directly, but it never touches Picasso. A recycled holder can still have a request running from its earlier row, and that request can finish and overwrite the placeholder. Cancelling the request on holder.image before setting the resource stops that.

The diff callback's areContentsTheSame always returns true. That means an id match is never rebound, even when the content changed. I'll compare the fields the card actually shows: title, imageUrl and tags. Tags is probably a list, so the equality check depends on it being a data type with structural equals, which is worth confirming. Tests should check three things: a click after an insertion above the card reports the new position; a URL-less rebind ends on the placeholder; and a title-only change makes areContentsTheSame return false.